The mine-tab tests cover the profile, nickname, feedback, about and agreement pages (J22, J23, J25–J27), but nothing checks J24, changing the avatar. We need a test showing that picking and cropping an image from the profile edit page uploads the cropped file. It should also show that the returned URL is saved as the user's avatar on the server and locally, and that the success toast appears. The about page test should also confirm its ad slot gets filled. That probably depends on reaching the main screen the way a real user does, through the launcher, not by opening it directly.

Today `openMine` signs in and opens `MainActivity` directly with an explicit Intent through `phone.bringUp`. It then taps `layout_fourth` and waits for `user/myself` and a non-empty `tv_name`. The about test checks the version string and the about text, but says nothing about the ad area. The class comment lists J22, J23 and J25–J27, so J24, the avatar change, has no coverage at all.

I want to assert that the about page's `ads_container` ends up holding one child. The catch is how the main screen is reached. The task tests note that going through the launcher stores the server's audit flag ("0"), while jumping straight into `MainActivity` keeps the stored default, which is review mode. Review mode probably suppresses ads, so a direct launch would likely leave the container empty. I'll switch `openMine` to `phone.launch()` and settle until a `MainActivity` shows up in `phone.started`, then pick it out as before. That also makes the other mine tests run in the same mode a real user sees. The `Intent` import goes away once nothing uses it. After the existing text checks, the about assertion needs a short settle so the ad has time to load.

For the avatar test, the path goes from `iv_avatar` on the mine fragment to `EditInfoActivity`, then to `item_avatar`, which starts the picture selector. Robolectric won't actually run `PictureSelectorActivity`, so I only check that it is the next started activity. I then deliver the result the way the library does, through the static `PictureSelectionConfig.listener`, with a `LocalMedia` whose `cutPath` points at a file. The upload reads real bytes, so I write a small valid PNG into the cache dir, not an empty file.

One edge case matters here. Using a distinctive name, "crop.png", lets me assert that the multipart `file` part of `common/upload` carries the cropped path rather than some other path on the media item. The listener is probably only set once the selector has been started, so the result has to come after the click, not before. I settle until a toast appears, since the upload and the profile update are asynchronous.

The test should pin down the whole chain. The `common/upload` request sends the crop, and `user/profile` then sends an `avatar` field. That URL must be one the fake server actually handed out, which `server.uploaded(url)` shows. The toast reads "头像设置成功！", and the activity's `sp.userAvatar()` now returns the same URL. I still need to look at whether `sp` on `EditInfoActivity` can be reached from the test, and at what type `opened` returns, since I cast to read it. The new imports are `Bitmap`, `File`, `PictureSelectorActivity`, `PictureSelectionConfig` and `LocalMedia`. Finally, the class comment becomes J22–J27.